In one-key vehicle detection, the screen closes with result 1001 as soon as the score appears, before the per-item result list has loaded. It should stay open until that list is shown. If fetching the results fails, the run should stop cleanly with a retry prompt instead of being silently skipped.

Right now OneKeyDetectActivity's handler sets the score text, then calls enableHandler.sendEmptyMessage(0), which finishes the activity with result 1001. So the user sees the score but never the six result rows. I'll stop finishing there and let the finish happen only once the result list is shown. There's a second gap. getDetectResult returns null on any network or parse failure, and onAfterTask just skips a null result. The detect animation then keeps spinning with mTaskState still 1. I'll add a branch for mTaskState == 1 that resets the state to 0, clears the animation, sets the button to reset and shows a failure toast. I'll also update the javadoc so it says a null result stops the run.

In VehicleHomeTest, right after the "80分" score and the saved myscore are checked, the activity must not be finishing. The test should wait for the adapter to reach 6 rows and only then assert result code 1001. That pins down the ordering: score first, then the list, then finish. The failure path probably deserves its own test too.